IntercoursePopup's constructor takes an activity of an unclear type, `f0_2`, which is out of step with helpers like SystemBarHelper and HintAdapter that now take a standard FragmentActivity. Callers should be able to pass their FragmentActivity directly, keeping the popup's existing behaviour.

Today the IntercoursePopup constructor accepts an `androidx.fragment.app.f0_2` and stores it in `C`. It then resolves the owning activity, first from that context and then from the tracked current activity, and fails if neither gives one. Neighbouring classes like HintAdapter, SystemBarHelper and CreatePollActivity are moving to FragmentActivity. If this constructor keeps the odd type, callers that now hold a FragmentActivity probably no longer fit it. I'd rather switch the parameter type than add a second overload, because two parallel activity types would only spread the confusion.

Beyond the parameter, the `f0_2` import goes away and `androidx.fragment.app.FragmentActivity` is imported at the top, following the other files. The `androidx.lifecycle.LifecycleOwner` import stays. I still need to check how `C` is declared, so that assigning a FragmentActivity to it compiles. The owner-activity lookup itself does not change. A test should pin down that a FragmentActivity-backed popup resolves its owner from the context. It should also check that construction still fails when neither the context nor the tracked current activity supplies an activity.